The record-action callback for a long press on a row in the ECG execution history list is called `onLongClick2`. The "2" suffix is unclear and does not say what the callback is for. I want it renamed to a plain long-click name so the listener interface reads naturally next to `onDelete`.

Right now `OnRecordActionListener` declares `onDelete(int)` and `onLongClick2(int)`. The adapter's row long-click handler calls `onLongClick2` with `holder.getAdapterPosition()` when a listener is set, and it returns in a way that consumes the press so the row does not toggle. The suffix probably came about to avoid a clash with `View.OnLongClickListener.onLongClick(View)`. Overloading with an `int` parameter on a separate interface is legal, though, and nothing in the adapter implements both interfaces on one object. So I'm renaming the method to `onLongClick`. The anonymous `View.OnLongClickListener` keeps its own `onLongClick(View)` and calls `actionListener.onLongClick(...)`, which resolves without ambiguity.

Only the name changes. The position may still be -1, and the consuming behaviour stays as it is. The activity's anonymous implementation has to be renamed too, otherwise it no longer compiles. Any other implementers need a search. A test should check that a long press still reaches the listener with the row's adapter position and still does not toggle the row.